The tab bar at the top of the tabs screen shows only bare icons, and a tab with no icon resource shows nothing. Users can't tell what each tab is for. Each tab should carry a short, localizable word label, with its icon above the word where one exists.

Right now the tab-rebuild method in TabsFragmentView clears tabBar and adds a plain ImageView for each Tab. It sets the image only when getIconRes() is non-zero, sets enabled from whether the tab has a view, and wires a click to selectTab. A tab without an icon therefore ends up as an empty, unlabeled slot. I'll make each entry a TextView instead. The text comes from a string array resource, indexed by the tab type's ordinal. The icon, when present, goes on as a top compound drawable. That keeps one view per tab, so the enabled state and the click listener work as they do now, with no nested layout. The text is dark gray and centered.

Indexing by ordinal couples the array order to the enum order. The array needs at least as many entries as there are tab types, in the same order, in every locale. I'll load the array once, before the loop. A test should check that each tab shows its word and that a tab with no icon still shows one.